Several comments in the Flags class name methods and fields that do not exist or do not do what the comment says. They mention accumulateTime and elapsedMillis, and they describe "the stage is synced" where the code actually saves options. Anyone reading these comments is misled about the ordering constraints. The comments should describe what the code really calls and reads.

In the play-time display, the code calls gameLogic.updatePlayTime() and then reads gameLogic.gameState.intAF to split it into hours, minutes and seconds. The comment above it claims that accumulateTime runs first and that elapsedMillis is read. In two other places, the save-confirm branch and the -22 case that leaves options, the comment says the stage is synced. The call that actually runs there is optionsMenu.saveOptions(). In the save branch it is followed by gameLogic.storeSaveHeader(). The comments probably outlived a renaming, and now they point readers at names they cannot find.

I only need to reword the comments so they use updatePlayTime, intAF, and "the options are saved". No code changes and nothing behavioural changes, so no test is needed. Similar stale comments in GameScreen3 and GameLogic are being corrected alongside this. The rest of Flags probably deserves a quick scan for other stale names.